The test doc comments open with tracker labels such as "Job 62:" and "Issue 35:". These mean nothing to someone reading the tests on their own, and they will go stale. Each comment should simply state the behaviour the test pins down, so the suite reads as plain documentation.

In PublishCourseTest, the class Javadoc starts with "Job 62, courses:". The comment on tappingOffLineMakesAnOfflineCourse starts with "Issue 35:". The sibling tests follow the same pattern: StartTest, LoginTest and MineTabTest, including the inline "Issue 45" comment in MineTabTest. The behaviour sentence after each prefix already stands on its own. Only the label carries outside context, and that context belongs in the tracker, not in the source.

I will drop each prefix and capitalise the first word that remains. The wording stays otherwise unchanged, so no meaning shifts. I am keeping this to comments only: no test names, assertions or fixtures change, so the tests should behave exactly as before. Other test files probably carry the same labels, so I should search the suite for "Job " and "Issue " in comments and clean them all together rather than leave the style half done. No new test is needed. A normal run of the suite only has to show nothing moved.